When a greenDAO schema upgrade fails partway, the fallback that drops and recreates all tables does not hold. The helper's outer transaction rolls back, so the database stays in a broken or half-migrated state. A failed migration should still end with a clean, empty, current schema.

In onUpgrade, DaoMaster runs the migration inside db.beginTransaction and marks it successful only if every step completes. If an exception is thrown, the catch just prints the stack trace, and the finally calls endTransaction without setTransactionSuccessful. The code then sees isUpgradeSuccess is false and calls dropAllTables followed by recreation. The problem is that this transaction is nested inside the one the SQLiteOpenHelper opens around onUpgrade. On Android, ending a nested transaction unsuccessfully poisons the outer one, so the drop-and-recreate is rolled back too. The old comment even promises a rollback followed by recreation, which is not what ends up committed.

I plan to call setTransactionSuccessful in the catch. This is acceptable because the fallback replaces every table anyway, so keeping partial migration work changes nothing. I'd rather do that than restructure the transaction handling. I'll also correct the comment. A test should force a migration step to throw and then check that the database opens at newVersion with all tables present and empty.